The pregnancy loss-reporting fragment no longer builds against the current shared branding components, view-model state types and utility APIs. Several of the composables, dialog builders, state classes and helpers it relies on have new names, new parameter names or new shapes, so the screen breaks the module build. Please bring the fragment in line with those current APIs. Its behaviour must not change: the date-of-loss field, loss-type dropdown, date picker, error screen and finish reporting should all work as they do today. Users reporting a pregnancy loss need this flow to keep working unchanged.

The fragment renders a Compose screen from `viewModel.state`. The error state uses `ErrorUtils.defaultErrorInfo`. The form shows `textRequiredFields()`, a read-only `primaryTextField` for the date of loss and a dropdown for the type of loss. `Dialogs()` watches `viewModel.progress` and opens a `BrandedDatePickerDialog` when the state is `DialogState.AboutDialogShown` carrying a `DateOfLossDialog`. On finish it reports ads-removed targeting with `AdInfoPresenter.adManagerInfo()`. Each of these calls targets a signature the shared code no longer has. The fix is to match the current APIs; none of the screen's logic is wrong.

In the branding layer the composables are now PascalCase `PrimaryTextField` and `TextRequiredFields`. The text field uses `value`, `trailingIcon`, `errorText` and `onClick`. `dropdownIcon` takes `onIconClick`, and there is no separate `showError` flag. `DropdownItem` uses `label`/`value`. `DropdownMenu` uses `value`, `label` and `onItemChangedListener`. `QuestionItemState` is now generic, so I type the date as `QuestionItemState<String>` and the loss type as `QuestionItemState<Int>`. Error and payload access also changed: `isFlagged()`, `errorRes`, `getPayload()`. `BrandedDatePickerDialog` takes `titleResId`, `selectedDateMillis`, `maxDateMillis`, `onDismissListener` and `onPositiveListener`, and it builds with `create()`. I drop `themeResId = 0` and probably rely on the dialog's default theme. That needs a quick check so the picker doesn't change appearance. `toUtcEpochMillis` now lives in `app.util`, `adManagerInfo` is a property, and `AdsRemovedTarget` takes `enabled`.

For the finish state I import `LossDateSaved as FinishLoss` instead of renaming every use in the file. That keeps the change local and readable, and the other screens being migrated use the same aliasing approach. A full rename would be cleaner long-term but adds churn for no behavioural gain.

For dialogs, this screen now matches on `DialogState.ContentState` and reads `content`. I'll confirm that `PregnancyReportLossViewModel` emits `ContentState` for the date dialog. The due-date screen still matches `AboutDialogShown`, so both types probably coexist, and a mismatch here would mean the picker silently never opens. I also update the comment that names the state.

Edge cases: the dropdown listener now returns an untyped value, so I cast with `it as Int`. That is sound only because every `DropdownItem` value comes from the `LinkedHashMap<Int, String>` keys. If someone later adds a non-Int item, it throws. The date field still falls back to the placeholder when the value is empty. The picker still preselects the start of day only when the payload is a `LocalDate`, and otherwise opens on the current time, capped at `currentMillis`. Folding `isError`/`showError` into one `isError` plus `errorText` should keep the same display, assuming `PrimaryTextField` shows `errorText` only when `isError` is true. That needs a look.

Tests should pin behaviour across the migration:
- the module compiles;
- selecting a loss type writes the Int key back into `typeOfLoss.value`;
- a flagged date field shows the `errorRes` text;
- tapping the field or its icon calls `onDateClicked`;
- a `LocalDate` payload preselects its start of day, and any other payload uses now;
- dismissing the picker calls `hideProgress`, and the positive button calls `onDateSelected`;
- the finish path reports `AdsRemovedTarget` with `enabled = true` before navigating.